The socket detail screen has several problems. On D8 and A3 devices the tab icons do not match the pages: the timer icon is missing and an anti-theft icon appears. The pager does not always open on the expected page. Pressing back on the second tab of D8, A3 and D4 devices leaves the screen even when the alarm page handled the key itself. The firmware check treats "1.10" as older than "1.9" and fails on version strings that are not plain numbers. The auto-close timer can keep running after the screen closes, and a missed cache lookup can leave the screen without its device.

I start with the tab setup. For "D8" and "A3" the icon array is dimmer, countdown, anti-theft. The D4 branch has dimmer, timer, countdown, anti-theft, and the back-key code for these types treats tab 1 as the alarm page. So the D8/A3 icons are off by one and include an anti-theft tab these devices probably don't have. The icons should be dimmer, timer, countdown, and I need to confirm that the fragment list for these types really has three pages in that order. In the same setup the pager is never moved to `currentIndex` after the panic checkbox visibility is set. I'll call `mViewPager.setCurrentItem(currentIndex, false)` there, with no animation, so the first frame already shows the right page.

Back handling comes next. In case 1 for D8/A3 and for D4, `mAlarmFragment.onBackEvent()` is called and its result is dropped, so the key always falls through to `super.onKeyDown`. If the fragment closed an inner view, the whole activity closes as well. I'll return `handled` when the fragment reports that it took the event. I'll leave the case 0 path alone and fix its comment to say "this path", since only one path there ignores the answer.

The firmware check parses both versions with `Float.parseFloat`. That throws on anything like "1.2.3" or "v1.2", and it orders "1.10" below "1.9". I'll compare the strings piece by piece, splitting on dots. When both pieces are numbers they compare as longs. When either is not a number they compare as plain strings, so odd tags still give a stable order instead of a crash. A missing piece counts as "0", so "1.0" and "1" are equal. I choose this over stripping non-digits because stripping can silently merge different versions. The dialog text that shows `currentVersion` then uses the raw string, which reads better than a float. A null version would still fail on `trim`, just as it failed before in parsing. I should check whether `getCurrentVersion` can return null on this path.

The auto-close timer is created in the handler every time the AUTO_CLOSE message arrives while auto-close is on and pin 0 is open. Any earlier timer is just overwritten and keeps running, so repeated messages stack up several pending tasks. Nothing cancels the timer in `onDestroy`, so a task can fire after the activity is gone. I'll cancel any existing timer before making a new one, and cancel and clear it in `onDestroy` next to the existing `removeMessages(QUERY_ENERGY)`.

In `updateDeviceIcon` the field `device` is overwritten with whatever `DeviceCache` returns. A cache miss sets it to null, and any later `device.getDeviceType()` or `device.getMacAddr()` would then throw. I'll read the result into a local and assign it only when it is not null, so the last known device stays in place.

Tests should cover several things. The version comparison should give "1.9" < "1.10", "1" == "1.0", "1.2" < "1.2.1", and a result with no exception for non-numeric pieces. The D8/A3 icon array should have three entries in the order dimmer, timer, countdown. Back on tab 1 should not finish the activity when `onBackEvent` returns true, and should finish it when it returns false. The auto-close timer should be cancelled after `onDestroy`. A cache miss in `updateDeviceIcon` should leave `device` non-null.